The speciality list presenter no longer matches the shared task base class, its result listener, or the speciality API interface, all of which now use new names. The entry point is `execute`, and listeners receive results through `onResult`. As a result the presenter does not build. It should be brought in line with the new contract in the same way as the leave-type and shift presenters. Its visible behaviour must not change: progress handling, paging, error dialogs, and the one answer per request that listeners receive.

Today `SpecialityPresenter` overrides `fetchData`. It builds a `SearchCriteriaDTO` with the page number, records per page and response fields "Id,Name", and gets its call from `api.getList`. It shows progress, registers the call with `trackRequest`, and enqueues it. The failure callback hides progress and sends an `EmptyResult` through `listener.onTaskResult`. On success it runs `applyPaging` and `applyRecordCount` once data and content are known to be non-null, then hands the list to the listener. Any exception goes to an error dialog, followed by an `EmptyResult`. The base class, listener interface and API interfaces have been renamed underneath it, which is why it no longer compiles.

I am renaming in place rather than adding adapter methods or keeping the old names alive in this class. The sibling presenters and loaders are moving the same way, so a single vocabulary across every task is worth more than a compatibility layer. Concretely, the presenter now overrides `execute`, registers with `addCall`, calls `listSpecialities`, and answers through `onResult`. The paging step moves to `updatePaging` and keeps its position: after the null checks, before the listener is told.

The base class probably no longer has a separate record-count helper. I still need to confirm that the paging update covers what `applyRecordCount` used to do, so the record count is not lost.

A test should pin down four things. `execute` enqueues `listSpecialities` with the page number, page size and "Id,Name". Progress is hidden on both success and failure. A null data or content yields the error dialog plus exactly one `EmptyResult`. Valid content reaches `onResult` once, with the request id, after paging has been updated.